On the screen for posting a friend-circle entry, two things about voice recordings need to work reliably. After a recording is finished, the play button should play it and switch to its stop icon, and a second tap should stop playback and bring back the play icon. Also, if the user backs out of the screen while a recording is still running, that recording should end. Otherwise the next time the screen opens, a new recording may not start. Both are everyday steps when composing a voice post, and the tests should guard them.

The publish tests already drive the recorder: a tap on bt_luyin_start starts recording, the looper idles for a few seconds, and a second tap gives "录音完成". Saving then shows the length on tv_record_time_shape. Nothing yet checks bt_bofang_zanting, whose background should switch between the mipmap bofangkaishi (play) and bofangtingzhi (stop). Nothing checks what happens to a recording still running when the user leaves through iv_back. My guess is that the recorder is only stopped and released on an explicit stop tap. Leaving mid-recording then probably keeps it held, and a fresh SendFriendcircleActivity cannot start its own. The activity's back and teardown paths still need a look to confirm this.

I want the recording to end as part of the screen going away, not only when the user taps stop. Tying it to the activity's teardown covers the back button and any other way out. Patching only the iv_back handler would miss those. Playback needs the same care: stopping should reset the player and the icon together, so a second tap goes back to the play state.

For the test, playback under Robolectric needs media info. I give ShadowMediaPlayer a provider that reports a duration of 60000 ms, so the clip cannot end by itself before the second tap. Preparing may be asynchronous, so I wait for the stop icon with waitFor rather than asserting right away. After the second tap, the play icon should be back. I read the background through getCreatedFromResId, which checks the resource actually used rather than some internal flag.

For the leaving case, the test needs the lifecycle to really run. So I keep the ActivityController instead of only the activity, and after iv_back and isFinishing I call pause, stop and destroy. Before that I tap bt_luyinshanchu to delete the finished recording and start a new one, checking that tv_record_type reads "录音中". That way the screen is left mid-recording. A new activity then opens the recorder through R.id.record and waits for ll_luyin to become visible. A start tap there must also show "录音中". A final tap ends that second recording, so no recorder state carries into later tests. The existing "5s" and "录音完成" checks stay as they are.